Across the Android lobby UI, fragments read the store's state by casting it to TOState every time, as in (store.state as TOState).dialogState.title. The casts clutter the code, need an extra import, and would only fail at runtime if the state type were wrong. Fragments should read the lobby state directly with its proper type, with no casts.

Today RankUpDialogPart3 keeps the existing dialog title by dispatching DialogActions.Show with (store.state as TOState).dialogState.title. The same cast shows up in RankUpDialogPart2, the app-rating dialogs, HomeFragment, BattleFragment, the special-offer fragments, the garage weapon info fragment and the tank preview. The cause is probably that the store these components see has a generic or base state type. So every caller downcasts, and the compiler can't check that the cast is right. I'd rather fix this once where the store's state type is declared, so that store.state is TOState wherever the lobby store is reached. The alternative the code invites is a shared helper or extension that does the cast. That would only move the unchecked cast somewhere else.

Once the type is fixed, each call site becomes plain store.state, and the TOState imports that nothing else uses can go. Behaviour should not change. The rank-up dialog still reuses the current title, shows one gold button, and calls rankUpDialogComplete on any button click. I still need to check the store declaration and any other stores or tests that create state of another type. The main check is that the project compiles. A test could assert that the dispatched Show action carries the title already in the dialog state.